In the configurator's parameter value image list, a row whose value has no thumbnail can show a stale image left over from another value when the row is recycled while scrolling. Rows with no thumbnail should show no image, so users are not shown a wrong picture.

Right now `bindView` calls `AppUtils.loadImage(holder.image, ...)` only when `parameterValue.getThumbnail()` is not null or empty, and otherwise leaves `holder.image` alone. The view holder is recycled by the RecyclerView, so the image view still holds whatever the previous bound item put there. A value without a thumbnail then shows someone else's image. The fix is an else branch that clears the view.

I clear it with `setImageURI((Uri) null)`. The cast is needed because the call is ambiguous with a null argument, and it needs the `android.net.Uri` import. I could instead make a request through `loadImage` with an empty value or a placeholder, but the comment says no request is made for empty thumbnails, and I want to keep that. Whether `loadImage` leaves a pending request that could still land on the recycled view needs a look. A test should bind an item with a thumbnail, rebind the same holder with one whose thumbnail is empty, and check that the image view has no drawable.